The singleton dialog classes name their shared static reference and their view-building method after whichever dialog they were copied from. Examples are `updateDialog` in a completion-overdue dialog, `serviceDialog` in a delete-video dialog, and `generateShareDialog` in a logout sheet. This is misleading when reading or searching the code. Each class should use one neutral, consistent name for its static instance and for its builder method, and its behaviour should stay exactly the same.

In CompleteOverDueDialog, the static singleton field is called `updateDialog` and the builder the constructor calls is `generateUpdateDialog`. Both names are probably left over from an update dialog the class was copied from. The same pattern appears in RightsDialog and ShareCardDialog. DelPublishVideoDialog uses `serviceDialog`, and the bottom sheets use `generateShareDialog`. I'm renaming the field to `instance` and the method to `generateDialog` everywhere. That is the usual singleton wording, and it says nothing about a dialog type the class isn't. I considered class-specific names instead, but one shared name is easier to grep and needs no judgement per file. In this class the rename touches getInstance, the hide path that calls `instance.release()` before nulling it, and release() itself, which also clears the field. The lazy creation in getInstance stays as it is, so only the first Activity and task_id are kept until hide() or release().

`generateDialog` is public, so I need to look for outside callers of the old method names across the project before renaming. Comments that mention the old field names also need updating, such as the ones in ShareCardDialog and in DelPublishVideoDialog.call(). This is a pure rename, so nothing new needs testing. A build check plus a quick show/hide/re-open cycle should confirm the static field is still cleared and a fresh instance is built the next time.